When a frame (slot 11) is active with scale-to-fit, the preview draws the slot 12 layer in the inner frame faded by slot 9's alpha. The saved photo draws it at full strength, so the preview doesn't match the result. The preview should draw it at full strength too.

In the slot11Active && scaleToFit branch, FilterRenderer draws textures[12] into the inner viewport with SRC_ATOP. It passes slot9Alpha as the strength. After that it goes back to the outer viewport with glViewport(x, y, rw1, rh1) so slot 11 can cover the frame. Borrowing slot 9's alpha ties this layer to an unrelated slider. Whenever that alpha is below 1, the preview shows a fainter layer than the saved photo. The frame model sets the opacity to 1 with SRC_ATOP, which also points to full strength.

The fix is to pass 1.0f for this draw and keep the matrix and blend mode as they are. I could instead look up an opacity for slot 12 from its item. But the saved photo uses full strength, and a fixed 1.0f matches that most directly. I'll update the comment to say this. The later slot 11 clipping and cropAll handling do not change. A test should check that changing slot 9's alpha leaves the slot 12 draw unchanged while a frame is active, and that the preview matches the saved output.